The win-record screen no longer compiles. The application class now lives in the com.rensafen.belneto package and has a single instance accessor. The image loader's pause and resume calls also have readable names now. This screen needs to build against those APIs and behave as before. It should still clear the current user's winner flag after a successful load, and still throttle image loading while the list scrolls.

Right now WinRecordAct imports MyApplication from com.belneto.app and calls getInstance_2().getCurPerson().setIs_winner(0) after a successful response. Its scroll listener drives the adapter's bitmap utils through the opaque a() and b(). The class has moved and the accessor is now getInstance(), so I repoint the import and the call. The scroll handler keeps the same mapping with the new names: resumeTasks() where a() was used, for both fling and idle, and pauseTasks() for touch scroll. GoodsListAct, BaskShareAct, HomePageFragment and WebAct get the same import rename, with the loader renames in the first three and the accessor rename in WebAct. I'm staying close to a rename so this screen's behaviour doesn't drift.

This screen resumes loading on fling, while the other lists pause on fling. I'm only renaming here, so that difference should get its own look rather than a quiet change. The inline comment still says a() and b() and should be reworded to match the new names. A check should confirm three things: the winner flag is cleared only on the success branch, the error path still rolls back the page, and each scroll state calls the expected pause or resume method.